The auth code that waits on Firebase tasks is hard to read. The waiter helper exposes single-letter methods a(), b() and c(). To know which one blocks, which one returns the failure and which one returns the result, a reader has to open the helper's doc comment. The sign-in and re-link paths in AuthManager use these calls heavily, along with throwaway locals such as str, auth2 and updatedEmail1. Neither path is easy to review. I want the waiter's methods and those locals to have descriptive names. Behaviour, exceptions and return values must stay exactly the same.

Right now AuthManager drives two blocking auth flows through OperationWaiter. One signs in with email and password and then updates the user's email. The other is a plain sign-in path that calls FirebaseAuth.getInstance().e(email, password). Both register the waiter on the task and then call c() to block on its CountDownLatch. After that they read a() for the failure and b() for the result. The helper's class comment is the only place that says what those letters mean. In the error branches, a() shows up six times in a row, and each one makes the reader translate it again.

The problem is only naming; the logic is fine. I'll rename the waiter's three accessors to await(), exception() and result(), and update the class comment to use the same words. Every call site in AuthManager then follows. The unclear library types (fb, gd, hb, k4.x_2 and the rest) stay as they are, because they aren't ours to rename. I'm only fixing names we own.

There are a few locals to fix while I'm in there. str holds auth.i and is passed to the hb request as the third argument next to email and password. I'm reading it as a tenant id, so I'll call it tenantId, though that meaning is my inference. auth2 is the FirebaseAuth instance obtained for the signed-in user via user.T(), so userAuth says what it is. updatedEmail1 is only a copy of newEmail passed to the k4.x_2 constructor, so I'll drop it and pass newEmail directly. shouldReloadUser still derives from newEmail == null exactly as before.

I considered an alternative that the code itself invites. I could collapse the repeated exception() calls into one local, or pull the duplicated "rethrow the two declared types, otherwise wrap in RuntimeException" block into a helper. That would change the shape of the control flow, and the two paths check different declared types: the first k4.l_2 and k4.i_2, the second k4.j_2 and k4.i_2. I'd rather keep this a pure rename so it is trivially reviewable. Any restructuring can happen separately.

One edge case is the name await() itself. OperationWaiter isn't a subclass of Object's monitor methods in any conflicting way. Object has wait(), not await(), and the class already calls done.await() on the latch internally, so there's no clash. The interrupt handling inside await() is unchanged. The return casts to k4.d_2 simply read result() now. I need to search the project for any other caller of a(), b() or c() on OperationWaiter. Those would fail to compile and need the same update. I'm also tidying DeleteVideoUrlTask's locals to whereClause and whereArgs in the same spirit, without touching the delete call's semantics.

Tests should pin behaviour rather than names. If the waiter's task fails with k4.l_2 in the first flow, or k4.j_2 in the second, that same instance is rethrown. k4.i_2 is rethrown in both flows, and any other exception is wrapped in RuntimeException. If the second flow gets neither an error nor a result, it throws RuntimeException. On success, each flow returns the task's result as k4.d_2. A small unit test on OperationWaiter itself should check that await() returns after the listener fires and that exception() and result() reflect the completed task.